The abstract hooks on the user-list and tab-listing base activities have names that have nothing to do with what they return. For example, `registerGcmToken()` returns the list repository and `showCastIntroOverlay()` returns the empty-state message. Anyone reading or extending the watch list or recently-watched screens is misled. Each hook should be named for what it supplies, with no change in behaviour.

Today WatchlistActivity overrides `showConcurrencyPopup()` to return the page title and `registerGcmToken()` to return the WatchListRepository instance. It overrides `refreshUserPages()` for the side-menu page, `setupCouponLayout()` and `hideCouponLayout()` for the analytics screen name and category, and `showCastIntroOverlay()` for the string resource shown on errors and empty tabs. None of these methods registers a token, shows a popup or touches a coupon layout. They are pure getters, and the names point a reader toward behaviour that does not exist. The doc comment in TabListingActivity already says the last one supplies the value for error and empty-state messages. I'll rename them to `getPageTitle`, `getUserListRepository`, `getMenuPage`, `getScreenName`, `getScreenCategory` and `getEmptyMessageResId`.

This is a rename of abstract methods, so the change has to move together. That covers the declarations in UserListActivity and TabListingActivity, every call site there (onCreate, onResume, the repository subscriptions, removeFromServer, the showError and showEmptyState paths), and both subclasses, WatchlistActivity and RecentlyWatchedActivity. That includes the internal call in getUserListSource. Each override carries @Override, so any missed subclass fails to compile rather than silently keeping an old name. Any other TabListingActivity subclasses probably exist and still need a look. Return values stay identical, so no test is needed beyond a build and a check that titles, analytics screen names and empty messages are unchanged.